When a computer player answers a two with four of a kind, the cards shuffled among the computers come out wrong. One card of the four can be left out of the picked set. The hand can then be topped up with cards it already holds. A folded computer that shares the player's name is skipped as well. Afterwards every computer card should exist exactly once, and only that player should be passed over.

In CardPicker, the same-rank scan sets `lastCard` to `list.get(0)` and takes `currentSet` from its rank. The loop then starts at `i = 1`, so the first card of that rank never reaches `candidates`. With four 9s, only three get collected. I'll start the loop at 0. The rank-12 exclusion still applies to that first card. The FACECARD branch builds `playerCards` from `candidates` and pads it from the front of `tmpCards` when it is short of `count`. Nothing stops that padding from reusing cards already in `candidates`, which gives a hand with duplicates. Removing `candidates` from `tmpCards` first makes the padding come only from the rest of the pool. That also changes what stays in `tmpCards` for the folded players that follow. I think that is correct, since those cards are already taken.

The loop over `players` skips the given player by comparing names. A different folded computer with the same name is therefore never redealt. Comparing references (`pj != player`) fixes this. A test should give a computer four 9s plus two other cards and have it answer a rank-12 card. It should also give a second computer the same name. The test then asserts that the four 9s are played, that the hand holds no duplicates, and that the combined computer cards are unchanged, each appearing once.